Several list screens misbehave around reloading. After a pull-to-refresh or a new search keyword, the old rows stay on screen until an answer arrives, and they stay for good if the request fails, for example on an expired login. Opening search from the orders tab switches to the orders page, but the tab indicator line does not sit under the selected title. Paging through a longer goods list should also keep working, through a final partial page, without the refresh layout getting stuck. Users should only ever see rows and a highlighted tab that match what is loading.

The goods tests already refresh the vehicle list and check the first brand name, then clear the goods and expect the empty view. The search test opens search from the orders tab and checks that the ViewPager's current item is 1. Nothing checks paging beyond ten rows. Nothing checks what the lists show while a reload is in flight. Nothing checks whether the indicator agrees with the pager. Those are the gaps the reported problems fall into.

For paging, I plan to call server.doubleGoods, refresh back to 10 rows, then load more twice. The count should reach 20 and then 26, and after each load the SmartRefreshLayout state must return to RefreshState.None. The jump from 20 to 26 covers a last page shorter than a full one. The waits on None catch a footer that never finishes loading, and they also stop the next autoLoadMore from being swallowed while a load is still running.

The indicator is its own view inside magic_indicator, so a pager check alone cannot show the bug. The ViewPager already reports item 1 while the line may still be under title 0. I will add a helper, underlinedTitle. It draws the navigator's indicator child onto a Canvas subclass that overrides drawRoundRect and records the rectangle. It then returns the index of the title whose left and right bounds contain the rectangle's centre x. If nothing is drawn, or no title matches, it returns -1, so a missing line fails the assertion instead of crashing. This relies on the indicator being the navigator's second child, drawn with a rounded rect, and on the titles being its first child. That matches how the tab navigator is probably laid out, but I still need to confirm it.

The stale-rows test covers three paths. First, orders: I switch to a fresh user with loginNew, who probably has no orders, and refresh until cl_empty shows. Second, search: I open search from the goods tab, wait for ten results, then call server.reset so the stored login goes stale, and type a keyword. The rows must be gone at once, even though the answer will only be the "当前登录已失效，前往重新登陆？" dialog. Third, goods: I call autoRefresh, wait until the state is Refreshing, and require an empty list before any answer lands.

There is one edge case in how I check for emptiness. A RecyclerView in Robolectric may not re-lay out its children just because the adapter changed. So I call scrollBy(0, 200) to force a layout pass before asserting that getChildCount is 0. Otherwise detached-but-still-attached views could make the assertion pass or fail for the wrong reason. For the same reason I call row(orders, 0) and row(goods, 0) beforehand, which makes sure real rows existed before the reload.

The app fixes themselves live elsewhere: the adapters must drop their data when a refresh or keyword search starts, and the search screen's indicator must be moved to the page it opens on. The tests here should pin down four things. Rows disappear at the start of a reload, with or without an answer. The underlined title matches the opened page. Load-more gets the count to 20 and then 26. The refresh state settles back to None after each load.